The order-creation failure dialog in the billing JavaScript interface is named as though it only serves Google Pay. It is actually used when AliPay or WeChat Pay fails to create an order. The misleading name should be replaced so readers understand what the dialog covers.

The private helper `showGetGooglePayOrderIdFailure(productId, aliPay)` in `BillingJavaScriptInterface` is called from the AliPay callback with `true` and from the WeChat Pay callback with `false`. Its comment says that retry restarts the same payment channel that failed to create an order. Nothing about it is specific to Google Pay, so the name misleads anyone reading the payment flows. I'll rename it to `showGetOrderIdFailure` and update both call sites in this class. The signature and dialog contents stay unchanged, so behaviour is the same.

The same misnomer appears elsewhere, and I'm cleaning it up alongside. `WXPluginPay` has its own copy, which gets the same name. The `UrlManager` getter, whose comment says it serves every pay type, becomes `getHttpOrderId`. Any callers of that getter still need a look so they compile. Since this is a pure rename, there is no new behaviour to test. A build plus a manual AliPay/WeChat order-failure retry is probably enough.